In the review dialog code of the history details screen, the local variable holding the dialog is named `regDialog`, as if it were a registration dialog. That misleads anyone reading or changing the review flow. It should carry a name that says it is the review dialog.

In `showReviewDialog`, I build a `ReviewDialog`, attach a `ReviewDialogListener` whose `onSubmit` branches on the rating, set the initial rating, and show it on `childFragmentManager` using the class's simple name as the tag. The variable is called `regDialog`. Nothing else in the function suggests registration, so the name is probably left over from copied code, and it makes the function look like it deals with something other than reviews.

I'm renaming it to `reviewDialog`, which matches the type, the listener and the function name. It is a local variable, so each use inside this function changes and nothing outside it does. The listener body, the `setRating` call and the show tag all stay the same. There is no behaviour to test. A compile and a quick manual open of the review dialog is enough to confirm nothing broke.